The personal settings page ("个人设置", reached from the My tab) is meant to show the user's profile: avatar, login name, VIP grade and sex. It also has a log-out button. That button clears the stored user id and restarts the home screen. Logging out should not be offered from this page.

The page should only show the profile and a back arrow that closes it. Opening and leaving the page must never change the stored login state. Its code should no longer refer to a log-out control.

Right now `PersonalSettingsActivity` looks up `btn_logout` as a `Button` in `onCreate` and attaches the activity as its click listener. In `onClick`, that id calls a private `logout()`. `logout()` sets the user id in `TCUserInfoMgr` to an empty string. It then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and finishes. The rest of the page is the title text, the back arrow that calls `finish()`, and `userInfo()`, which fills the profile views.

I could simply hide the button with a visibility change and keep the method. That would leave an unreachable path that can still wipe the login, plus a field nobody uses. I'd rather take the whole feature out of this class. That means the `btnLogout` field, its `findViewById`, the listener registration, the `R.id.btn_logout` case in `onClick`, and `logout()` itself. With those gone, the `Intent`, `Button` and `MainActivity` imports are unused, so they go too. `TCUserInfoMgr` stays imported, probably because `userInfo()` still reads the user id from it. The class comment should say the page shows only the profile.

Outside this class, a few things need a look. The layout still declares `btn_logout`, so that view should probably be removed as well. Otherwise users see a button that does nothing. I should also search the project for other references to `btn_logout`. If users still need a way to log out, whether another screen provides one needs checking. Nothing here should add one.

The `onClick` switch keeps a single `iv_back` case, so any other click routed here falls through harmlessly. A test should check four things. The settings page opens and loads the profile fields. Tapping the back arrow closes the page. No log-out control is reachable. After leaving the page, `TCUserInfoMgr` still holds the same user id it had before.